Analytics event names are typed as raw string literals at every call site across the fragments, for example "PlayerPort_PageView" passed to trackUserAction in the document edit menu, rename and delete dialogs. A typo in any copy would silently split or lose events, and renaming an event means hunting down every string. Event names should come from one shared definition so all screens report the same name and the compiler catches mistakes.

In this fragment, the edit-menu, rename and delete dialogs each call analyticsAPIAccessor.trackUserAction with the literal "PlayerPort_PageView" as the event name and a screen-specific label such as "Docs_EditMenu_open". Other fragments do the same for their page views, and some use further literals like "CategorySeries_detection" or pass "Model_registered_NewUser_SignInOK" to Helper.registAllInstruments. Nothing ties these copies together. The plan is a set of top-level constants in the playerport package, one per event name. Each fragment imports the one it needs, which here is EventPlayerPort_PageView. I prefer that to a companion object inside AnalyticsAPIAccessor because call sites stay short and the import shows which events each file uses.

The second argument stays a literal here, because those labels are specific to each screen and are not reused. The B2, B4 and C5 events get constants too, but their names (EventwindowB2_Next, EventwindowC5_products and so on) do not match the old strings. I need to check that their values equal the literals they replace, such as "CategorySeries_detection" and "Model_registered_NewUser_SignInOK". Otherwise the reported event names change, which may be intended but has to be decided on purpose. A test should assert that each constant's value equals the string the analytics backend expects, and that EventPlayerPort_PageView is still "PlayerPort_PageView". Then dashboards keep receiving the same events.